In the Sigmob ad manager, the load methods for full-screen and rewarded video take an identifier called `reward`. The two listener classes store that same value in a field called `slotId`. This value is not the Sigmob slot id. It is the caller's advert id, and it is used as the prefix of the "_load" flag saved through `AppContextHolder` with the value "sigmob". Readers keep confusing it with the real slot id that builds the ad request. Rename it consistently so the naming says what the value is. Behaviour must not change.

Today `loadFullScreenVideo` and `loadRewardVideo` take both a `slotId` and a `reward` string. `slotId` builds the request object (`rewardRequest = new WindRewardAdRequest(slotId, "", null)` on the rewarded path, and `fullScreenRequest` on the full-screen path). `reward` is handed to the constructor of `FullScreenVideoListener` or `RewardVideoListener`. Inside each listener that argument lands in a field named `slotId`. When the ad loads and `loadShow` does not trigger an immediate show, the field is read to save `slotId + "_load"` with the value "sigmob", and then `listener.onLoad()` is called.

So the field named `slotId` never holds the slot id. It holds whatever the caller passed as `reward`. The existing comment on the full-screen path even says the tag is "the stored slotId value plus _load". That reads as if the key were derived from the Sigmob slot, which is misleading. Anyone who later reads the stored flag, or who is tempted to use `videoListener.slotId` to re-request the ad, would get the wrong value. The name `reward` is no better, because the full-screen path has nothing to do with rewards. The value is the advert id of the caller's placement, so I'll call it `advertId` everywhere it travels.

I could instead pass the real `slotId` into the listeners and key the flag off that. That would change the stored key, though. Whatever reads `<id>_load` elsewhere probably looks it up by the advert id, so switching keys would silently break that lookup. I could also keep the field name and just add a comment, but the confusion sits in the identifiers themselves, so a comment alone would keep misleading people. A pure rename keeps the runtime value and the saved key exactly as they are.

The scope is this: the parameter name in both public load methods, the argument passed to each listener constructor, the constructor parameter and final field in both listener classes, and the two `saveValue` call sites in the load runnables. I'll rewrite the full-screen comment so it says the key is the stored `advertId` plus "_load" with the value "sigmob". Java parameter names are not part of the method signature, and callers pass these arguments positionally, so no caller needs to change. I still need to check that nothing else in the listener bodies references the old `slotId` field, because any leftover reference would fail to compile after the rename.

I'm deliberately leaving alone the shared-instance behaviour the comments describe. Each load replaces the listener on the shared `WindFullScreenVideoAd` or `WindRewardedVideoAd`, and any pending callbacks from an earlier load go to the newest listener. That means a late callback saves the flag under the newest caller's `advertId`. That is unchanged by this rename, and it is not what this task is about. The ordering comment stays true as well: the request is stored before `loadAd` so the show path can find it.

A test should pin down what the rename must preserve. Load the full-screen and rewarded ads with a `loadShow` value that does not auto-show, and with distinct `slotId` and `advertId` strings. Then assert that the key saved through `AppContextHolder` is the `advertId` followed by "_load", not the slot id, that its value is "sigmob", and that `onLoad` fires. A second check should confirm the request object still carries the `slotId`.